The home-menu send-message test only checks that the first tap on the record layout's gallery button starts playback of the voice recording. Nothing covers what that same button does afterwards. A second tap should pause both the audio and the send countdown, a third should resume both, and once the recording has finished a tap should play it again from the start. The test should pin down this whole cycle, so that a regression in pause, resume or replay is caught and not only noticed on a device.

Today the test records a message, taps `galleryButton`, idles, asserts that the view model's state is `Playing`, and waits until the send countdown goes above zero. It then moves straight to the camera button, which discards the recording. The pause, resume and replay branches of the button's click handling never run under test. That handling is moving out of the view model's `togglePlayback` and into the generated binding's click dispatch, so going through the real button is the right level to check it. `state`, `sendCountdown`, `sendTimer`, `PollingTimer.running` and `AudioRecorder.player` become plain fields, so the test has to read `vm.state` and `vm.sendCountdown` directly in place of the old getters.

After the countdown starts, I extend the test with three checks. The first tap should leave the state at `Paused`, with the player not playing and `sendTimer.running` false. No idle is needed here because the Playing branch sets the state synchronously with `setValue` before it touches the player. The second tap should leave the player playing and the timer running again. Next I advance the main looper by five seconds with the shadow looper and wait for the state to reach `Finished`. This probably relies on the player's completion being delivered on the main looper, and that still needs a look. The last tap goes through the Finished branch. That branch posts a zero countdown, stops the timer and the player, and calls `startPlayback`, so an `idle()` is required before asserting `Playing` and a playing player.

The existing camera-button step stays at the end, so the recording is still deleted afterwards. I also drop the "Job 11" prefix from the class comment.